The splash screen can crash the app while attaching. If the activity has no view with the content id, for example because no content view has been set yet, attach() fails on a null lookup. It should instead skip the overlay quietly, just as it already does when the root view is not a ViewGroup.

In attach(), the code looks up android.R.id.content with findViewById and reads rootView from the result without checking it. It then uses a safe cast to ViewGroup and a null-safe addView. The comment already says the overlay is skipped if the root is not a ViewGroup, so the intent is to fail soft. But findViewById can return null when the content frame is missing, and that throws before the safe cast ever runs. The simplest fix that matches the existing pattern is a safe call on rootView. A missing content view then flows into the same null path and addView is skipped. I prefer this over an explicit early return or try/catch because it keeps the one-line chain and treats both failure modes the same way. I am also adding an import for the project's R class, which the file probably needs elsewhere.

A test should call attach() on an activity whose content lookup returns null and check that nothing is thrown and no view is added. A second test should confirm the splash view is still added to the root ViewGroup in the normal case.